The violation-query card code converts map values with toString() even though they are already strings. That is noise static analysis flags, and the same habit appears elsewhere in the app. I want these redundant conversions gone so the code reads plainly. The cards must still show exactly the same text, including empty text for any field a query did not return.

When the card is filled in, each text view (update time, waiting count, year check, points, money) gets its value from dataMap. The code first checks for null and falls back to "". Otherwise it calls toString() on the value. The map probably holds String values. If so, toString() on a String returns the same object and the call does nothing. It also hides the real type from anyone reading the code. The fix is to pass the looked-up value straight into the conditional. The null guard stays in place, so a missing key still shows empty text, and no call is made on a null value.

Before dropping the call, I need to confirm that dataMap is declared with String values. If it is typed with Object values, the conditional's type becomes Object and setText will not accept it. The compiler will catch that case, so it is not a silent risk. Other files have the same leftovers and need the same cleanup: toString() on Map<String,String> lookups, single-use StringBuilder URLs, temporary locals that are returned at once, and redundant View casts. A quick check should confirm that each card field shows the stored string unchanged and that a missing key still gives an empty view.